The family use case can only create a family, complete it, and read one from the home SDK. A family settings screen needs more than that. It must rename a family or move it to another place without wiping its rooms. It must look up the city and area for a location, and list both the members and the people invited but not yet joined. It must also remove a member. Without these calls, the settings screen has nothing to build on.

Right now IFamilyUseCase offers family creation, completeFamily and getFamilyById. In the implementation, completeFamily calls the home SDK's updateHome with room overwrite always set to true. Reusing it for a plain rename or a change of place would replace the family's rooms with whatever the request carries. So I am adding an update operation and spelling out its contract in the interface doc: a request whose rooms are null leaves the existing rooms alone. The implementation can share one private helper with completeFamily, passing true in one case and request.rooms != null in the other. That is simpler than adding a flag parameter that every caller would have to get right.

Next to it I am declaring a city lookup, a member list, a list of pending invitees returned as MemberBean, and member removal with a Boolean result. The city lookup takes longitude before latitude, and I am documenting that order because swapping the two is easy to do. The interface now imports MemberBean and LocationCityBean. Every implementer and test fake of IFamilyUseCase has to gain these methods, which probably still needs checking across the project. A test should confirm that an update with null rooms keeps the rooms and that member and city results reach the callback.